When no row of the circle board list is selected, every row still shows the vertical line indicator, which is cluttered and wrong. The indicator column should appear only while some row is selected. With no selection, the non-selected rows should show nothing there.

Today getView always makes holder.selectView visible. For the selected position it sets ic_select_column, and for every other row it sets line_vertical. The else branch never looks at whether anything is selected at all. So when selectedPosition holds the "nothing selected" value, which is probably -1, every row still draws the vertical line. The fix is to make the visibility in that branch depend on selectedPosition != -1, using GONE rather than INVISIBLE so the column takes no space.

I keep setting the drawable to line_vertical either way. Because rows are recycled, the image must stay correct once the view becomes visible again. The selected branch is unchanged, since with a real selection it already behaves correctly. I also update the comment so it no longer claims the indicator is always visible.

I should check how selectedPosition is reset so that -1 is really the sentinel. A test should cover three cases:
- With selection -1, every row's selectView is GONE.
- With a valid selection, that row shows ic_select_column and the others show a visible line.
- A view recycled from a state with a selection to one without has its visibility updated.